The view binding for the add-device-group screen calls helpers with opaque names like d_2.a, d_2.b and b_2.a. Nobody can tell what they do, and that makes the binding hard to read and maintain. It should read like the other cleaned-up bindings: clear view lookups and a click listener whose purpose is obvious, with unchanged behaviour for the group-name field, the grid and the next-step button.

Right now the constructor looks up mEditGroupName and mGridView through d_2.b. It fetches the next-step button view through d_2.a with a source argument and casts it through another d_2.a overload. Then it attaches an anonymous b_2 whose callback method, a(View), forwards to target.OnClick. Judging by the argument shapes and the "field ... and method ..." description strings, these match ButterKnife's required-view lookup, required-view-as-type lookup, cast, and debouncing click listener. Sibling bindings such as FragmentChildList_ViewBinding are moving from d_2 to butterknife.internal.Utils, and the activity's own dialog and status-bar calls are moving to AlertDialog.Builder and StatusBarUtil. So I'll use Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and swap the app.ui.b_2 and app.ui.d_2 imports for the butterknife.internal ones.

ActivityAddDeviceGroupList_ViewBinding keeps its own app.ui.DebouncedClickListener. Here I'm using ButterKnife's debouncer, and it probably behaves the same way. The field names, R.id values, description strings and viewNextStep assignment all stay the same. Unbind presumably still clears the listener, but I need to check it. A test should inflate the layout, confirm that all three fields bind, and confirm that a tap on buttonNextStep reaches OnClick once while a rapid double tap does not call it twice.